Several exhaustive-branch fallbacks throw `NoWhenBranchException(0)`, which is not the standard Kotlin exception for an unmatched `when`. The handler for unknown action types in the overview notifications dialog view model should throw the standard Kotlin exception that callers and tooling recognise. The same applies to the matching sites elsewhere.

In `HandleActionContinuation.invokeSuspend`, the final else branch runs for any action type that none of the earlier branches handle. It throws `NoWhenBranchException(0)`, and the comment there says unknown actions should fail loudly. The class name and its integer argument are unclear, and it is not the exception the Kotlin runtime uses for an exhausted `when`. I want this branch to throw `kotlin.NoWhenBranchMatchedException` with no arguments and to import it. The file also uses `ResultKt` without importing it from `kotlin`, so I add that import here as well.

The same pattern appears in the call-state coroutine, `FetchPostponedTimesTask`, `ConsentDetailsFragment` and the conversation item renderer, so I change those in the same pass. The call-state comment still names `NoWhenBranchException` and needs a look afterward. Only the exception class changes: the branch still throws, and `Unit.INSTANCE` is returned otherwise. A test should feed an unhandled action subtype and assert that `NoWhenBranchMatchedException` is thrown.